The watch UI is crammed into the main activity, which makes the pager screens, the classic tracker and the settings hard to work on. Split it into separate files without changing behaviour, and keep taps on every settings control ignored while the screen is blocked.

This file holds `OtherSettingsItemContent`, a private class that draws the throw-multiplier buttons. Each button is disabled through `enabled = !activity.isScreenBlocked`, read as a property on `MainActivity`. As I move the pager and tracker composables out of the activity into their own files, two things break. First, `isScreenBlocked` becomes a function on the activity, probably because the blocked state is now worked out from several sources rather than stored as one flag. Second, at least one of the moved screens probably needs this settings content from outside this file, which `private` doesn't allow.

So I widen the class to `internal`, which keeps it inside the module and avoids `public`. I also change every read to `isScreenBlocked()`. That covers this file plus the BPM, metronome, acuity, force and feedback items, and I still need to check the project for any other call site left on the property form. The multiplier buttons should behave exactly as before. They stay disabled while the screen is blocked, clicks still call `setWearThrowMultiplier(m, true)`, and the highlighted multiplier keeps the accent colour. A test should check that, while the screen is blocked, the multiplier buttons, the quick-adjust rows and the metronome and feedback taps all do nothing, and that they work once it is unblocked.